Several screens import view-model state types under local nicknames, such as ProfileMainState, RewardState, ProfileMainContent, ProfileMainLoading, LoadingStep, ScreenStep and AlmeFenViewModel, instead of their real names. Readers then have to go back to the imports to learn what a `when` branch matches, and searching for a type misses these call sites. These files should refer to the state types by their declared names. What each screen renders must not change.

In this composable, the profile state comes in under the alias ProfileMainState, which really names `ProfileMainViewModel.State` from the eu.ralnovik package. The reward branch uses RewardState, which really names `profile.main.ProfileMainViewModel.ProfileMainState`. The footer branch uses ProfileMainContent and ProfileMainLoading, which name `payment.ProfileMainViewModel.State.ContentState` and `EmptyState`. The worst of these is that the name ProfileMainState points at a different type from the class that actually carries that name. I want to import each type plainly and use State, ProfileMainState.Data, ProfileMainState.Loading, ContentState and EmptyState in the parameter and the `when` branches.

Dropping the aliases is safe only where the plain simple names do not collide. In this file, once the eu State alias goes away, ProfileMainState can refer to the profile.main class with no conflict. I still need to check that nothing else in the file brings in a `State`, for example Compose's runtime State. If it did, the bare name would be ambiguous or would resolve to the wrong type. I also need to look at whether another of the payment State's children is called Loading, which could clash later. The same cleanup applies to the sibling fragments: ViewState, LoadingStep/ScreenStep, OffboardingStep and AlmeFenViewModel. In the theming fragment, a comment that mentions ScreenStep has to follow the rename. I am leaving aliases such as UserChoiceTheme and fragmentViewBinding alone, because they are not view-model state nicknames. Whether they exist to avoid real clashes still needs a look.

Behaviour should not change at all. Page 0 still shows RewardScreen for Data and a loader for Loading. Page 1 still renders the footer for ContentState and a loader for EmptyState, and every other state draws nothing. The main check is that the module compiles with the names resolving to the same types as before. Any existing UI or screenshot tests for these screens should pass unchanged, and a test on the two pager pages for each state would pin that down.